In the message module, the header at the top of the screen holds the back arrow, the title picture and the company switch. At phone size these can lay out on top of one another, so one part hides another or a tap lands on the wrong control. Each of the three should sit in a place of its own, and a test should keep it that way.

The message module test already checks the tab titles: each reads on white at a contrast of at least 4.5, and the chosen one differs in colour from the other. It says nothing about the header, `layout_title`. That header holds `header_navigation` (the back arrow), `ivTopText` (the title picture) and `layout_change` (the company switch), and nothing checks that they keep clear of each other. The layout probably lets them overlap at phone width, and the test needs to catch that. Before measuring, I wait until `tv_companyName` shows, so the header is filled and laid out.

My check collects each part's bounds as a Rect from getLeft, getTop, getRight and getBottom. It asserts that each new Rect does not meet any Rect already collected. Pairwise checks over three rects are enough here. A left-to-right test like the shared assertApart used elsewhere would not fit, because it measures text lines and these parts are images and containers. Rect.intersects treats rects that only share an edge as not meeting, so parts that merely touch still pass. The bounds are relative to each part's parent, so this only holds while all three share the same parent inside the header. I still need to confirm that in the layout.